The purchase actions end their chains by passing bare integers as the status to `chain.finished`: 1 for success, 0 for failure, 2 for error with extras, and -1 for cancel. The meaning lives only in scattered comments, which makes the code easy to misread and easy to get wrong in a new action. Every action should report completion status through named, shared values, with no change to the status numbers themselves.

In SubsInitAction, the unsupported-subscriptions path and `onFailure` call `chain.finished` with status 0, `onError` uses 2 and forwards extras, and `onCancel` uses -1 with code -1 and "CANCEL". QueryPurchasesAction, SubsPurchaseAction and CheckSpecificPurchaseAction repeat the same pattern, and their success paths use 1, while SubsQueryAction ends both onFailure and onError with status 0 and drops extras. Nothing but comments ties these numbers together, so a reader has to cross-check other actions to learn what "2" means. I want named status values declared once on `PurchaseAction`, the shared base class, so every subclass sees them. Per-class constants or an enum are the alternatives, but an enum would probably force a signature change on `finished` and on whatever consumes the status, and I don't want to touch that here.

This has to be purely cosmetic. `STATUS_FAILURE`, `STATUS_ERROR`, `STATUS_CANCEL` and `STATUS_SUCCESS` must equal 0, 2, -1 and 1 exactly. Error codes such as 20000, 20031 and -1, messages, extras and listener calls all stay as they are. The status argument is only one of several integers in each call, so I need to replace it and leave the codes alone. The other actions not covered here still need a look for leftover literals. A good test drives each callback path and asserts that the status received by `finished` matches both the old number and the named value.